The postMove hook on user types, and on the many generated element interfaces, takes old and new coordinates, but the information callers actually have and hook authors want is the element's new position plus how far it moved. Rework the hook's parameters and their documentation to say that.

Today UserType.postMove takes the old and new containers plus oldX, oldY, newX and newY, and its Javadoc documents them that way. The same six-argument shape is repeated in Type, ReferencedUserType, SIB, ProcessSIB, Parameter, the primitive ports and parameters, the operators, APISIBIO, Attribute and more. I want the hook to receive the new x and y plus deltaX and deltaY. The signature stays at two containers and four ints, so overload resolution doesn't change. That same fact means a caller still passing old and new values compiles without complaint and silently gives wrong meanings.

I'll rename the parameters and rewrite the Javadoc in UserType. I'll change every interface that declares postMove in lockstep, so the names and meanings agree everywhere. Call sites and implementations that pass or compute old and new coordinates still need a look, because the compiler won't flag them. A test should move an element by a known offset and assert that the hook gets the target position and the exact deltas, including a zero delta when only the container changes.